The data-binding `inflate` helpers in LayoutFansGiftSupportViewBinding and the other binding classes wrap the generic `inflateInternal` call in an explicit cast to their own type. That cast repeats what the explicit type argument already guarantees and clutters the code, probably with redundant-cast warnings. The helpers should read cleanly, with the same behaviour and the same return type.

Each deprecated `inflate` overload in LayoutFansGiftSupportViewBinding calls `ViewDataBinding.<LayoutFansGiftSupportViewBinding>inflateInternal(...)`, passing either the given root and attachToRoot or null and false. It then casts the result back to LayoutFansGiftSupportViewBinding. Because the type argument is given explicitly, the call already returns that type, so the cast has no effect. The fix is to drop the cast and leave the explicit type argument in place. I could instead drop the type argument and let inference work from the return type, but keeping it makes the intent plain and keeps the style consistent across bindings. The layout id, root, attachToRoot and component stay exactly as they are, so behaviour should not change.

The same redundant cast appears in the other binding classes, such as LayoutEndLinkBinding, LayoutDetailPanelBinding, ViewNewAddBookBinding and LayoutCommunityBinding, so I'm changing all of them the same way. Any remaining binding classes still need a look so none are missed. Nothing runtime-visible should differ. A compile-only check plus a smoke test that inflates each binding and gets a non-null instance of the right type would confirm that.